DeviceInfo carries a getImei2 method that only forwards to getImei, so it looks like a second-SIM IMEI lookup but returns the same value. The crash report's "m2" field should read the IMEI directly, and the misleading alias should go away.

Right now CrashHandler fills "m2" in its info cache by calling DeviceInfo.getImei2, and getImei2 does nothing but return getImei(context). The name suggests a second-slot IMEI, but it isn't one. That misleads anyone reading the crash-reporting code. I want CrashHandler to call getImei directly so the report keeps exactly the same value and the code says what it does. I'm keeping the "DeviceUtils.getIMEI2" split label as it is, so the timing output stays comparable.

Once that caller is switched, I can delete getImei2 from DeviceInfo. Other callers still need a check first, since anything else that calls it would break the build. While I'm in DeviceInfo, I'll tidy the cached-IMEI branch that decodes "imei0_new" from prefs. It can assign straight to rawImei and return it, with no temporary variable, and behave the same. A test should pin down that "m2" still equals getImei's result.